The inventory list screens each build their Swing layout by hand. This one (InvGroup_List) sets up its own read-only table model, row height and viewport fill. It wires the "New" button's listener separately from creating the button. It fills the search and count rows one component at a time and nests everything in a bordered BorderLayout panel with a scroll pane. The same boilerplate appears in the reorder, forecasting and all-items screens, so they drift apart and are tedious to change. The screen should look and behave exactly as now: same columns, buttons, labels, alignment and 700×550 size. It should be expressed through the shared screen-building helpers the other inventory screens use.

Right now initComponents creates a bare JTable and gives it an anonymous DefaultTableModel with the columns ID, CATEGORY, GROUP, QNTY and VALUE. The model overrides isCellEditable to return false, and the table gets row height 26 and fills the viewport. The "New" button is constructed first, and its action listener, which opens Category_Add through WindowOpener, is attached several lines later. The top and bottom rows are left-aligned FlowLayout panels filled one add() call at a time. The whole thing sits in a BorderLayout(5, 5) panel with a 10-pixel empty border, the table wrapped in a JScrollPane, and then setSize(700, 550). None of this is specific to group listing. The sibling screens StockForeCasting, ReorderLevel and All_Items repeat the same shape, with columns, buttons, bottom-row alignment and size differing.

I want this frame to call the shared helpers instead. Report_Parts supplies button(label, action) and table(columns...), and Screen_Parts supplies flow(alignment, parts...) and arrange(frame, top, table, bottom, width, height). flow takes plain strings for the labels "Search" and "Count:". Wrapping the existing lambda in a Runnable keeps the same WindowOpener/Category_Add call. I keep the helpers over a per-screen base class because the frames already extend JInternalFrame for different reasons; some implement CategoryFilters, this one InvObserver.OnCateg…. Static helpers fit that without touching the hierarchy.

Edge cases: the TF_Search listener still calls hack.loadSearch() and stays as it is. L_Count must remain the same JLabel instance so updates still reach it. The table field must be the object the helper returns, or the utility code populating it would write to a dead table. I need to confirm that table() still builds a non-editable model with row height 26 and viewport fill. I also need to confirm that arrange() reproduces the scroll pane, the 5-pixel gaps and the 10-pixel border. If either does not, the screen's look changes. Imports for BorderLayout, BorderFactory, JScrollPane and DefaultTableModel become unused and go. JLabel and JButton stay for the fields.

A test should open the frame and check several things: the table's column names and order, that no cell reports editable, and that the table sits inside a scroll pane. It should check the top row order: label, search field, New. It should check that clicking New opens Category_Add, and that the frame size is 700×550.